When an SD card browser response reports more than 127 thumbnails, the thumbnail request returns none, because the count reads as negative and nothing gets parsed. The ack-off error callback also fires on whatever thread parses the response, not on the UI thread. Both need fixing so large folders load and listeners can touch UI.

In RequestGetMultiThumbTask the thumbnail count comes from bytes[BROWSER_REQUEST_PAYLOAD_FIELD_START_INDEX] as a raw Byte. Kotlin bytes are signed, so any count above 127 turns negative and the loop that follows does nothing. The existing comment already states this. The fix is to read the count as unsigned by masking with 0xFF after toInt(). That matches how documentByteSize is masked to stop sign extension. A count of 255 should then give 255, and 0 should still give 0. I need to check that the loop handles an Int bound, and whether the payload offsets are still right for large counts.

The two resultListener calls in the checkBrowserAckOff branch run on the current thread. Other result paths probably already post through mUIExecutor, so I'm wrapping these two the same way. That keeps every listener callback on the UI thread. Tests should cover a count byte of 0x80 or higher producing that many entries, and the ack-off paths delivering SD_BROWSER_ACK_OFF or the passed-through error via mUIExecutor.